Two problems show up in the business college course list. First, the price label for courses with a cost type of 0 comes out far too large on screen instead of at the intended 12sp size. Second, after a single row is refreshed from the server, only that row's display changes. The list's data still holds the old item, so later rebinds or actions on that row use stale values. Both need fixing so the list looks right and stays consistent.

In the cost-type-0 branch, the adapter calls setTextSize on tv_busi_college_done_price with DisplayUtils.spToPx(12, context). TextView.setTextSize(float) already takes its value in sp, so passing a pixel value scales the size a second time and the label comes out oversized on dense screens. The fix is to pass 12 directly. DisplayUtils then has no other use in this file, as far as I can tell, so its import can go. I'd still check that nothing else here needs it before removing it.

The single-item refresh callback checks that busiCollegeSingleResponse and its data are non-null, then calls bindDataToHolder with the new data. It never touches busiList. Anything that later reads the list by position keeps seeing the old object, for example a recycle-and-rebind or a click handler. I'll loop over busiList and replace any entry whose getId() equals id with the fresh data before binding. Matching on id rather than a captured position avoids trouble if the list shifted while the request was in flight.

The == comparison is only correct if getId() returns a primitive, so that needs a look. A test should refresh one item, scroll it off screen and back, and confirm the rebound row shows the new values.